The runSafe helper takes the exception handler as an argument, and call sites pass it in different ways: positionally, or by a parameter named errorHandler or exceptionHandler. The handler should become the receiver, written exceptionHandler.runSafe { … }, so every call site reads the same. Behaviour must not change.

In this view model, verifyCode returns EmptyCode right away for a blank code. Otherwise it calls runSafe(exceptionHandler) around a when over checkRecoveryTfaCodeUseCase and falls back to UnknownError through onErrorValue. resendCode has the same shape around resendCodeToRecoveryEmail. The wrapping is sound. The only issue is the call form. Across the project the handler is sometimes passed by position and sometimes by name (errorHandler in the locale fragment, exceptionHandler in the account input view model), so the same idea is written three ways. With the handler as the receiver there is one natural spelling, and a reader sees that the handler owns the safe block.

I'll switch both calls here to the receiver form and leave the blank check, the when mappings and the onErrorValue fallbacks as they are. Nested calls, like the SIGN_IN branch in the verify view model, need the same treatment, and I still need to check whether the old top-level form is called anywhere else. Tests should pin down three things: a blank code gives EmptyCode without calling the use case, a thrown exception reaches the handler, and that exception yields UnknownError.